The main mod class has a public mod id constant whose only job here is to build the network channel name. Remove it and write the id out where the channel is created. The channel name and protocol must stay exactly as they are, so clients and servers keep matching.

Right now `BluestonetweaksMod` declares `MODID = "bluestonetweaks"`. `PACKET_HANDLER` builds its channel from `new ResourceLocation(MODID, MODID)`. The `@Mod` annotation already carries the literal "bluestonetweaks", so the constant repeats that and only feeds the channel. I'll drop the field and pass "bluestonetweaks" twice to the `ResourceLocation`. The resulting channel id is the same string. `PROTOCOL_VERSION` "1" and its two `equals` predicates stay untouched, so the handshake doesn't change. I'm not pointing the annotation at a constant instead, because the aim is to have no public field.

The risk is other code that reads `BluestonetweaksMod.MODID`. Those uses would stop compiling, so I still need to search the project and inline the literal wherever it turns up. A test should pin that the mod class still loads cleanly, since the channel is built during static initialisation. It should also check that the registries still fill with each block's item and block entity. The new `BluestonetweaksModTest`, loaded through `StandInLoader`, probably covers that.